The animation frame a sprite draws lives in a field called spawnX. The name suggests a starting x coordinate, so anyone reading Hero's update, the kid or walker logic, or the collision handling has to find out the hard way that these numbers are frame indices. Likewise, the sort key for draw order (a sprite's bottom edge) is held in a field called lifetime. Rename both so the code says what they mean. Behaviour, frame values and draw ordering must stay exactly the same. The goal is to make the animation state machines readable and safe to change.

In Hero's update, spawnX works as an animation state. Frames 0/1, 2/3 and 8/9 swap with their partner on every tick. Frames 5, 6 or 7 drop back to 4 once GameCanvas.missCount is 0. Landing in any lane sets it to 4. A turn request is accepted only from 4, 2 or 3 and moves to 0 with velocity (0, 4). A jump sets it to 2, and the hurt flag sets it to 8. None of this is a spawn position. The same field is read in the collision code (a beer whose spawnX is 2 is ignored, and hitting the hero sets frame 5 or 2) and in KidSprite and Walker. One comment in the collision code already has to explain that "spawnX is also the frame index drawn". That comment is the symptom: the name misleads, so a note has to correct it.

The fix is a plain rename of spawnX to frameIndex on Sprite and at every place that uses it. I also rename lifetime to depth, since CollisionList stores posY + imageHeight in it and the insertion sort in the timer task orders sprites by it. I considered keeping the old field and adding a frameIndex accessor, or adding named constants for each frame. A second name for the same storage would leave both names in use. Constants would be a larger change and would differ per sprite class, because Hero, KidSprite and Walker each give the numbers their own meaning. A straight rename keeps every comparison and assignment the same apart from the identifier, so the risk is low.

Things that have to change with it: the field declarations on Sprite, every read and write in Hero, KidSprite, Walker, CollisionList and the timer task (including `super.spawnX` in Walker), and the comments that mention the old names. The CollisionList comments about lifetime being the insertSorted key and spawnX being the drawn frame need rewording. Sprite's draw code probably indexes the frame strip by this field, and insertSorted probably reads lifetime, so both still need a look. Anything else that reaches these fields by name, such as subclasses I haven't touched yet, has to be found with a project-wide search. Otherwise the build will fail, which at least makes a missed use obvious.

Edge cases are mostly about not changing anything by accident. Hero's if/else chain has to keep its order, because the missCount condition only applies when none of the earlier pairs matched. KidSprite's use of the non-short-circuit `|` in its frame 2/3 check stays as it is. The depth sort keeps equal depths in their current order, because the inner loop only moves sprites that are strictly deeper. Only the key's name changes.

A test should pin down behaviour, not names. Run Hero's update from each starting frame and check the next frame: 0→1, 1→0, 2→3, 3→2, 8→9, 9→8, and 5/6/7→4 only when missCount is 0. Check that a turn request from 4 leads to frame 0 with velocity (0, 4). For draw order, check that sprites with equal depth keep their relative order.